In the resume detail view, tapping the photo placeholder loads the photo of whoever is logged in, not the photo of the person whose resume is open. Every resume therefore shows the viewer's own face instead of the candidate's. Tapping should load the photo of the resume's owner. When the owner has no photo, the placeholder should stay as it is. Tapping a list row past the end of the loaded resumes should do nothing rather than crash.

Right now `onPhotoClicked` gets its person from `SessionManager.getInstance().getPerson()` and, if that person's photo is non-blank, starts a `DrawableLoadTask` into `photoImage`. That is the logged-in user, not the candidate. The detail binding code already resets `photoImage` to the small clickable `photo_ico` placeholder and has a comment promising the session user's photo. Both the lookup and that comment point at the wrong person.

The resume being shown comes from `((JobsActivity) requireActivity()).curriculos` at `selectedIndex`, so I take the owner from that entry's `getOwner()`. I could keep a field holding the current owner, set during binding. But reading from the activity list keeps one source of truth, and that list is what `onItemClick` already works from. An owner can probably be missing, so I add a null check in front of the existing blank-photo check. With no owner, the click does nothing and the placeholder stays. I also update the binding comment so it says "resume owner".

Because the click handler now indexes `curriculos`, the index has to be valid. In `onItemClick` I return early when `position >= curriculos.size()`. That guards against a row that isn't backed by a resume, possibly a footer or a list that went stale. Tests should check three things. The photo requested is the selected resume owner's URL, not the session user's. A null owner or a blank photo starts no load. Clicking a position at or past the list size leaves the list visible and doesn't throw.